The PIC code translator still calls several older helpers that the rest of the code generator has moved away from. These are the string-list lookup for register names, the separate pointer-setup and check utilities, and the builder's begin-pop and begin-return hooks. Other providers now use the shared symbol table, the OS routine builder offsets and the stack-state pushes, so the translator is out of step with them. Separately, the IORLW opcode emits an AND instead of an inclusive-or. The translator should use the same shared helpers as everyone else, so the old ones can go.

Right now the translator's big opcode switch mixes old and new helpers. When a slot in regArr is still -1, it gets a NATIVEREG name from StringList.indexOf, numbered from the shared labelCounter. The pop opcodes call b.beginPop() before popInt16, popRef or popInt8. These are cases 6, 7, 12 and 41. The two RETURN_INT16 forms, cases 31 and 32, call b.beginReturn() before returnInt16 and returnFromCall. For setupArrayPointer, raw value 8 goes through PointerSetup.setupPointer8 and 16 through setupPointer16, both with offset -5, and the 32 branch calls Checks.check. IORLW, case 59, emits andlw, and a comment admits this is not an inclusive-or.

SystemNatives and StringClass have already moved to the shared helpers. They intern names through SymbolCodeTable.intern and emit offsets through OsRoutineBuilder.emitOffset and emitAddressOffset. They also use pushStateThree where an argument load was and pushStateTwo where a pop was or a return value is recorded. So I map the translator's calls one for one. Register names go through SymbolCodeTable.intern. Every beginPop becomes pushStateThree, and every beginReturn becomes pushStateTwo. The 8 and 16 pointer groups go to emitOffset and emitAddressOffset, still with -5, and the check goes through Assert.check. I could leave thin wrappers in the old classes, but that keeps two ways to do the same thing and blocks removing them.

Some things need care. The register allocation depends on intern returning a stable id for a new name, with the name still taken from the shared labelCounter. That way register names and label suffixes keep coming from one sequence, and CodeBuilder.markAllocated still receives that id. In setupArrayPointer, any raw value other than 8, 16 or 32 must keep emitting nothing. The 32 branch keeps its fixed offsetDelta of -5 and its addlw, movwf and movlw sequence. For the single-argument popInt16 and RETURN_INT16, the register pair is still read from regArr[n] and regArr[n+1], so only the call in front of them changes.

For IORLW I drop the andlw and call b.emitIncrement with rawArgs[0]. The stale comment goes with it, since it describes the old behaviour. I still need to check exactly what instruction emitIncrement produces, because that decides whether IORLW now matches its name.

Any other uses of beginPop, beginReturn, StringList, PointerSetup and Checks elsewhere in the project probably need the same treatment before those can be deleted. A test should translate a small method and pin down the emitted sequence. It should cover each pop opcode, both return forms, setupArrayPointer with 8, 16, 32 and some other value, and IORLW. It should also check that two fresh NATIVEREG registers get distinct ids and that their numbers interleave correctly with label numbers.